Our tests only cover the case where a purchase does not go through: nothing is sold and no flag is set. Nothing checks that buying a remove-ads item turns on the ads flag named after that item, and leaves the other items' flags off. We want that rule covered, so a regression cannot slip through unnoticed.

The nearby test checks the unpaid path. It idles, expects the donate status to read billing_nothing_sold, and asserts that the "one" preference stays false. The matching positive rule for the remove_ads screen has no test. That rule says an item that billing reports bought sets the ads flag of its own name. Nothing in the suite makes billing report a purchase except the test-only paid setting on BillingClient, so I turn that on for one test. It is static state, so I reset it in a finally block. Otherwise it would leak into the other tests in P01Test, including the unpaid one.

I start remove_ads, idle, and first assert that the list holds exactly 4 children. That keeps the click on index 1 meaningful. Then I click that row, idle again, and check the default shared preferences. "one" should be true and "two" should stay false. The second check matters: it pins down that only the bought item's flag changes, not every flag. The file only needs the BillingClient import. No production code changes.